In the dark super armor element, the local variable holding the armor material is named `enuma`. The name says nothing about what it holds, so anyone reading the setup has to trace the call that creates it to learn it is the shared `ItemArmor.ArmorMaterial` for all four pieces. The super armor element uses the same unclear name. I want the variable renamed to something descriptive, the same way in both armor elements, so the code reads clearly. Behavior must not change: the same material values, registry names, translation keys and creative tab.

Right now the method builds one armor material through `EnumHelper.addArmorMaterial("DARKSUPERARMOR", "superthingsmod:compressedsuperarmor", 300, ...)`. It uses reduction values {297, 299, 300, 298}, enchantability 19, a null sound and toughness 5f, and stores the result in a local called `enuma`. Four supplier lambdas then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. It is unclear what `enuma` is meant to stand for. Next to comments that talk about "this one material", it reads like noise.

I'm going with a plain rename to `material`. It matches the type `ItemArmor.ArmorMaterial` and the wording of the existing comments. I considered a more specific name like `darkSuperArmorMaterial`, but each element class builds only one material, so the short name is already clear. It also lets the superarmor element use the exact same identifier, and that file has the same `enuma` pattern and gets the same rename. Keeping both files in step means a later reader comparing the two elements sees matching structure.

The variable is local and effectively final. The lambdas capture it, so the rename stays inside the method and can't clash with any field. I have to update all four lambda references plus the declaration, or the code won't compile. Nothing outside the method can refer to a local, so no other code depends on the old name. The string arguments, the slot order and the `func_77655_b`/`setRegistryName`/`func_77637_a` chains stay exactly as they are. The registry names "darksuperarmorhelmet", "darksuperarmorbody", "darksuperarmorlegs" and "darksuperarmorboots" are what saved worlds key on, so they must not change.

No new test is really warranted. A clean compile is the main check. A quick in-game or registry check that all four dark super armor items still register under the same names, in the combat tab, with the same material, would confirm that nothing besides the identifier moved.